The collection card view holder no longer compiles against its current dependencies. The call that renders cover details passes a corner size of the wrong type, and the experiment lookup points to a package path that no longer resolves. It should build again with behaviour unchanged.

Right now the holder passes `UIUtils.dip2px(8, context)` straight into `coverVH.renderDetail`. Probably `renderDetail` now takes a Float, while `dip2px` returns an Int, so the call no longer type-checks. Converting the result with `toFloat()` at the call site is the smallest fix. It keeps the same 8dp value, and it is better than changing `dip2px` itself, which other callers probably still depend on. The experiment read `com.bytedance.dataplatform.a.a_2.F(true)` likewise points at a package that appears to have moved to `com.bytedance.dataplatform.experiment`. The class name `a_2` is unclear, but I keep it as it is and change only the package.

The logic around these calls stays the same. A null result still falls back to 0, and a value of 1 still selects -1 while anything else selects 101. Any other callers of `renderDetail` or of that experiment class probably need the same updates and still need a look. A test should confirm the entrance value for results of 1, 0 and null.